Event detail contents items report clicks and impressions with the whole EventDetailContents (plus an index). Analytics needs each item's integration log list and its content number, and the callback shapes across the event detail adapters and view holders don't match. Make them pass what logging actually uses.

Right now GridContentsGroupItemAdapter takes onClickContents as (EventDetailContents, Int) and onImpressionContents as (EventDetailContents). The linear item adapter is moving to callbacks that pass the contents number with contents.integrationLogList, and impressions pass just that list. The section adapter and both group view holders are moving to the same shapes, so the grid item adapter is the inconsistent one. A grid view holder currently hands it callbacks typed on ContentsUiState, and it probably won't compile once that holder changes. I'll match the grid adapter to (Int, List<IntegrationLog>?) and (List<IntegrationLog>?) and import IntegrationLog. I could keep passing the whole model and pull the logs out at the screen level, but that leaves two conventions in place.

The list is nullable, so items without logs must still fire callbacks with null rather than being skipped. The bind and click code in this adapter probably still passes the model, so I'll update those call sites to send contents.contentsNo and contents.integrationLogList the way the linear adapter will. A test should check that a click on a grid item sends its contentsNo and its log list, and that an impression sends the list, including when the list is null.